The shared form-field binding base appears to now expose the hint, max length, input type and IME options values under names without the "m" prefix. The prefixed edit text binding still writes and reads them under the old names, so it probably no longer builds and cannot apply these values to its view. It should store and use these four values through the base class's current fields again, with unchanged behaviour for callers of the setters.

Today setHint, setMaxLength, setInputType and setImeOptions in PrefixedEditTextBinding each store the value in a field (mHint, mMaxLength, mInputType, mImeOptions). Each then sets its dirty bit (0x10, 0x2, 0x4 and 0x1) inside a synchronized block. executeBindings takes a copy of mDirtyFlags, clears it, and reads those fields into locals before working out view state. The base class fields are probably now hint, maxLength, inputType and imeOptions, so every one of those references is stale. I could declare the old names again in this subclass, but that would hide the base fields. Other code that reads the base fields would then see values this class never set. Pointing the writes and reads at the base names keeps one source of truth.

I keep the local variable names in executeBindings as they are (mImeOptions and the rest), so the rest of the method, such as the maxLines check against dirty mask 0x41, reads the same. mEnabled and mLabel are not part of this rename, so I leave those reads alone. Other subclasses of FormFieldBinding probably reference the same old names and still need a look. A test should set each of the four values, run the pending bindings, and check that the view picks up the hint, max length, input type and IME options. It should also check that each setter raises only its own dirty bit.